Several method names in the payment and screen helper code are misspelled: the screen-height getter is called getScreenheigth and the Alipay purchase entry point is called aliapy_iap. These typos make the code hard to search and easy to misuse. They should be corrected to properly spelled names so the API reads clearly.

In the activity, the screen setup reads its height through ecScreenPropty's getScreenheigth, which just returns mMetric.heightPixels. The purchase branch calls ecService.aliapy_iap when Purchase_Index falls in 7 to 13 inclusive, and only once the index is already known to be outside 0 to 6. Both names are typos of "height" and "alipay". I'm renaming them at their declarations, to getScreenHeight and alipay_iap. Behaviour stays identical. I'm doing a plain rename instead of keeping the old names as deprecated aliases, because these are app-internal classes and leaving a second misspelled entry point around would defeat the cleanup.

Because the declarations change in ecScreenPropty and ecService, every caller has to change with them, including the two call sites in this activity. I still need to grep the project for any other uses of the old names, since a missed one would break compilation. That also means the compiler will catch stragglers. A test only needs to confirm that getScreenHeight returns heightPixels and that indices 7 to 13 still reach alipay_iap.